In the in-frame product screen, a category list that comes back with no usable selection still leaves the previously selected category active, so a later product refresh can fetch for a stale category. A search from a later page also requests that later page instead of the first. Refreshing and searching should reflect the current category and start from the top.

When the category list arrives and the branch that does not request products runs, the fragment stores the new cateGoryList, notifies categoryAdapter and clears productListAdapter. But categoryBean keeps pointing at whatever was selected before. updateProduct then calls presenter.getProductList with categoryBean.getCategoryId(), which either queries a category that no longer matches the list or throws if categoryBean was never set. I'll null categoryBean in that branch and have updateProduct return early when it is null. That is simpler than picking a fallback category, and it matches the empty product list the branch already shows.

The search method passes the typed content for one request but reuses the current page. After scrolling, a new search would ask for page 2 or later of fresh results. I'll reset page to 1 before that call, the same way updateProduct already does. The search path still calls categoryBean.getCategoryId() without a null check. Whether search can run after the list is cleared still needs a look. Tests should cover two things: updateProduct after an emptied list makes no request, and a search after paging asks for page 1 with the search text.